When a guest heads to a café, the radar receiver cannot report their arrival status. Callers need to know whether the guest is inside that café's arrival geofence, plus the driving time when it is available, so arrival-aware features can act. If no location fix arrives, callers should get nothing at all.

Today the receiver can track location and record the opt status when tracking stops through `stopTracking`. It has no call that answers whether the guest has arrived at a particular café. The arrival geofence IDs already sit in `sharedPreferencesUtil.getTelnetoArrivalGeofenceIds()`, and `locationProvider.requestLocationWithTimeout()` gives a fix or null. So I can add a suspend function that takes the café ID and its `LatLng`. It requests a location, returns null when none arrives, and otherwise checks whether the café ID, as a string, is in the stored geofence set. It wraps that in `GuestArrivalData`.

Driving time would naturally come from `fetchDistance`, but the route responses it returns have no model in the tree. I won't invent parsing for them, so minutes stay null and the KDoc says so. `cafeLocation` is accepted now so callers don't need to change once routes can be parsed. `GuestArrivalData` probably needs defining elsewhere, and that still needs a look.

Tests should cover three cases: the location timeout gives null, a stored ID gives true, and a missing ID gives false. In every case the driving time is null.